In PlatformViewResolver, the field and constructor parameter holding the InstanceRegistry are called viewManager. That name suggests a view manager, not a registry of instances, and it misleads readers. The names should match the type and role, with no change in behaviour.

Today PlatformViewResolver keeps an InstanceRegistry in a public final field named viewManager, set from a constructor parameter of the same name. The resolver casts the identifier to Integer, looks up the entry with getInstance on that registry, and checks whether the entry is a PlatformView or a View. The object isn't a view manager. It is a generic registry of instances, so the name hides what the lookup really does. Nearby code is being cleaned up the same way, with vague locals like route, item, worker and slot becoming dispatcher, task, source and registration. I'll rename both the field and the parameter to instanceRegistry and update the lookup to use it.

The field is public, so any code outside this class that reads resolver.viewManager probably needs a look and an update. Otherwise the build will fail, since no alias is kept. Behaviour should not change at all: the codec stays DefaultCodec.INSTANCE and the id handling is untouched. An existing test that resolves a registered PlatformView and a plain View by id should pass unchanged.